The order details screen calls Android APIs with bare integer literals where named constants exist. Toast durations are passed as the number 0 instead of the short-duration constant. The mode argument to getSharedPreferences for the "loginname" store is likewise passed as 0 instead of the private-mode constant. These calls work, but readers have to know what 0 means in each context, and lint tools flag them. I want these call sites to state their intent with the named constants, with no change in behaviour. The same cleanup is going through the other account-related activities.

In MyOrderDetailsActivity several calls rely on magic numbers. When the pay button is tapped, the "暂不提供支付功能！" toast is built with a duration of 0. The server-message toasts for status "-1" in getdata, and for status "1" and "-1" in cancelOrder, also pass 0. Every read of the "loginname" preferences passes 0 as the mode: the token/uid lookup in getdata, the one in cancelOrder, and the reset done on status "0" in both places. A few toasts nearby, such as "登录过期！", already use Toast.LENGTH_SHORT, so the file is inconsistent with itself.

The values map directly. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so replacing the literals changes only how the code reads, not what it does. Because the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. ModificationDataActivity writes Activity.MODE_PRIVATE, and that works too. I'm going with the unqualified form to match the other activities being cleaned up in the same pass. I'm keeping the getSharedPreferences call sites as they are rather than moving them into a shared helper. That would be a bigger refactor than this cleanup needs, and it would mix a behavioural restructuring into what should be a pure readability change.

I need to map each literal correctly. Every toast in this file that takes a literal uses 0, so each one becomes LENGTH_SHORT. In the other activities, any 1 has to become LENGTH_LONG, not SHORT, or the on-screen duration would change. I also need to catch every occurrence in this file, including the toast calls that are split across lines, so the file ends up consistent. The JSON handling, the editor writes that clear uid and set logid to "-1", and the finish() call after a successful cancel stay as they are.

There's no real logic to test here. A reasonable check is that the file compiles and a lint pass no longer reports integer-literal durations or modes in it. If there is a UI test, it could confirm that the pay button still shows a short toast and that a status "0" reply still clears the stored uid in the same "loginname" preferences file that the other screens read.